The video upload manager's delete and upload-status requests call API service methods whose names do not match what the service declares, so this code does not line up with the service and these calls cannot reach the backend. Deleting an uploaded video and checking its status need to work again.

Right now both requests build a HashMap with an "action" key ("delete" or "get") and the video's id under "id", then call deleteVideoUpload and getVideoUploadStatus on ApiClient.getApiService(). Those names are probably not declared on the service. Its upload-media calls seem to come in numbered variants, uploadMediaFileTwo and uploadMediaFileThree, and the "action" value in the map tells the backend what to do. Other callers in the project are being brought into line with the service's real method names in the same way, for example getEventsAround, showMyDeals and getPostImagesPath.

I will point the delete request at uploadMediaFileThree and the status request at uploadMediaFileTwo. I will not add new aliases to the interface, because that would declare the same endpoint twice.

The maps and the ApiCallback bodies stay as they are:
- The delete handler still checks responseCode == 0.
- The status handler still logs the result.

I still need to confirm that the Two and Three variants send the request shape these maps expect.

A test should check two things. First, that delete sends action "delete" with the right id through the service. Second, that the status check sends action "get" and gets the response to the existing handler.